The texture download code in TexturePresenter carries small bits of clutter. A temporary is stored and used only once, a boolean is named `destination` when it really means "not a plain download", and there is a doubled set of parentheses around the main-thread scheduler. Tidy these up without changing how files are named, which folder is chosen, or how downloads are scheduled, so the method reads more directly.

Today the presenter builds the file name by putting `FileNameBuilder.newBuilder("Texture")` in a local `stringBuilder`. It then appends the URL's hashCode and the termination from `MinecraftHelper.getTerminationFile(url)`. If the file is missing from the default folder, it computes `destination = fileAction != FileAction.DOWNLOAD` and passes that to `repository.getDownloadFolder`. The `observeOn` call wraps `AndroidSchedulers.mainThread()` in an extra pair of parentheses. None of this is wrong, but each temporary is used exactly once, and the `destination` name reads as a path rather than a flag. I want to inline both temporaries and drop the redundant parentheses. Chaining directly off `newBuilder` keeps the same call order, so the name stays deterministic, and a negative hashCode still contributes its minus sign.

The related cleanups elsewhere follow the same spirit: inlining `mkdirs()` in AppRepository, dropping an ArrayList cast in MainActivity, and removing an explicit cast on `findViewById` in PreviewAdapter. This one needs no other changes. A test should confirm that the same URL still yields the same name, that the folder choice still flips on `FileAction.DOWNLOAD`, and that an already existing file still completes without progress callbacks.